The call-list confirm label, along with other screens, still takes its colours from a camera-specific palette in the typography package, even though these are general app screens. The shared app theme palette should supply these colours, so that one source defines UI colours across features and camera styling stays separate.

Right now the confirm label in CallListConfirmContent is drawn at 20 sp with the s4.j_2.f weight, and its colour comes from CameraColors.textColor, which it imports from app.typography. Nothing is broken in the rendering. The issue is where the colour comes from: a call-list screen depends on a palette named for the camera, so changes meant for camera styling can leak into unrelated screens. I am moving every consumer over to the shared theme.AppColors palette. In this file that means swapping the import and using AppColors.textColor in the single call. Other screens don't always keep the same member name. CustomerLabelLambda, for example, moves to AppColors.label, so every call site needs its own mapping rather than a blind rename.

The text call's size, weight, modifier, flags and the composer.p(true) closes stay exactly as they are, so the tree balance is unaffected. I still need to confirm that AppColors.textColor resolves to the same value the old camera colour had, or the label will shift visually. A screenshot or colour assertion on the confirm label would pin that down.